In the portrait nav fragment of the multi-window player, a "favor" message arriving over the event bus crashes the fragment. Its function list has only four items, and the favor branch reads and refreshes index 4. A favor message should leave the four function items as they are.

In NavPortraitFragment's handleEventBus, the "favor" case calls functionItems.get(4).setSelected(...) and then functionAdapter.notifyItemChanged(4) without checking the list. Neither of the four-item lists the fragment builds has a fifth entry. Index 4 is out of range, so a favor attachment throws instead of doing nothing. The simplest fix is to guard on functionItems.size() > 4 and skip the update otherwise, with a comment saying why. This keeps the behaviour right if a longer list ever returns. I don't want to add a favor item to the lists, because that would change the toolbar users see. Searching for a favor item by type would need a marker the items probably don't carry.

For the test, I start JVMultiPlayActivity with a single PlayBean. Then I feed a MsgEvent with tag 3 and the attachment {"type":"favor","favor":true} straight into mNavPortraitFragment.handleEventBus. I assert that the call does not throw and that functionItems still has size 4.